Several screens (reports, home, movements, inventory login, settings) each carry their own private copy of the same helper that wraps a Compose State into the app's mutable view type. The copies have drifted: some are keyed on the state, one is not, and the casts differ. Wanted: one shared way to do this, so the screens stay consistent.

Today ReportsContent calls a private reportState, which remembers H.k0_2 over the state cast to SnapshotMutableState<Any>. HomeContent has an identical homeState, and movementsContent has movementState. The inventory screen inlines the same wrap with a cast to SnapshotMutableState<Any?> but calls remember with no key. The settings screen inlines it three times with remember(raw) and the Any? cast. These are one idea written five ways, and the unkeyed remember means a new showLoginState instance would not be rewrapped.

I'll put a single internal composable, appView(state), next to appState in the shared helper file. It remembers by state, casts to SnapshotMutableState<Any?>, and carries the explanatory comment once. Every caller switches to it, and the remember and SnapshotMutableState imports become unused in the files that no longer need them. Here, ReportsContent just calls appView four times and drops its private helper. The cast still assumes the State really is a snapshot mutable state, as collectAsState and mutableStateOf give. A test should check that appView returns the same wrapper across recompositions for the same state, and a fresh one when the state changes.